Each Robolectric test class sets up the app in its own slightly different way. The permission grants differ between classes, and the cloud addresses are redirected and never put back. The toast shadow lives inside one test class, and another class borrows it from there. The click and idle steps are also copied from file to file. Because of this, a screen can behave differently depending on which test drives it, and static state can leak from one test into the next. I want one shared way to install the app as a phone would, with the same grants everywhere, and one shared way to reset the cloud afterwards.

Right now StartScreensTest.setUp pulls the application from RuntimeEnvironment itself. It grants READ_PHONE_STATE, ACCESS_COARSE_LOCATION, GET_ACCOUNTS, CALL_PHONE and WRITE_EXTERNAL_STORAGE, and marks the SIM ready. AppStart repeats those same lines word for word. ProfileWizardTest grants a different set: INTERNET instead of CALL_PHONE and WRITE_EXTERNAL_STORAGE. So the "installed app" depends on which test class is running. A screen that needs a permission one class forgot would fail for reasons that have nothing to do with the screen itself.

The PhoneToast shadow is declared as a nested class of StartScreensTest. It exists because a targetSdk 22 app on a phone gets a text view inside its toast, and Robolectric's toast has none. AppStart refers to it as StartScreensTest.PhoneToast, so one test depends on another test class for its infrastructure. The private click helper and the bare shadowOf(Looper.getMainLooper()).idle() calls are also copied between StartScreensTest and ProfileWizardTest, along with text and list-picking helpers.

The cloud redirection is the part with real consequences. MagicCare_CommonData holds the upload URLs in static fields. AppStart overwrites all four and never restores them, and ProfileWizardTest overwrites only the signup URL. In the same JVM, those fields can go on pointing at a CloudServer that has already stopped, or at a mix of stub and real addresses.

I'll move all of this into one final support class, AppRun. It will hold the toast shadow, an install() method that grants one unified permission list and readies the SIM, a cloud() and stop() pair that saves the four URLs before redirecting and puts them back on stop, and the shared idle and click steps. I'm choosing a plain static helper over a base test class or a JUnit rule. The test classes sit in two packages (magiccare and magicareprofile), and static imports keep call sites like click(menu, id) and idle() reading the same as before. The grant list should be the union of what the manifest asks for, plus BLUETOOTH_CONNECT, which a targetSdk 22 app gets along with BLUETOOTH. I still need to check the manifest to confirm the exact set.

There are a few edge cases. stop() relies on the saved array that cloud() fills in, so calling stop without cloud, or calling cloud twice before one stop, would restore the wrong values. I'll document the pairing rather than guard against it. Granting more permissions than a class used to grant could change which branch a screen takes. StartScreensTest, for example, now gets INTERNET and the Bluetooth permissions too, so I need to watch its assertions. Since PhoneToast moves, both @Config annotations must point to AppRun.PhoneToast. Otherwise a test silently loses the text view, and any lookup of the toast's text breaks.

In StartScreensTest itself, setUp shrinks to AppRun.install(). The local click helper goes away in favour of the static import, and the idle after the disclaimer's positive button becomes idle(). The Manifest, Looper, RuntimeEnvironment, Toast, ToastPresenter and annotation imports then become unused and can go. The existing assertions should pin the refactor down: after accepting the disclaimer, the next started activity is User_Profile_event_time_p4, and the copyright text starts with "Version 1.0 ". Both should hold unchanged, and so should the ProfileWizardTest and AppStart flows against the stub cloud.